The DatabaseManager method named refreshPlayHistory misleads readers. It actually copies saved values into the given PlayHistory and returns whether a stored row exists, and callers use that result to choose between update and insert. The name should say what the method does, consistently at every call site.

Every caller follows the same pattern. PlaybackController calls it twice, once when saving playback progress and once when merging server history, and WelcomeActivity and MineFragment call it the same way. Each passes a PlayHistory to refreshPlayHistory, keeps the boolean, sets setIsUpdated(true), and then calls updatePlayHistory when the boolean is true and inserts otherwise. "Refresh" suggests the method writes to the database, so a reader could think a second write follows. The comment in WelcomeActivity shows what the result really means: the record is updated when the method returns true and inserted otherwise. I am renaming it to fillFromSavedPlayHistory rather than changing its behaviour or splitting it into an existence check plus a load. That keeps each caller's update-or-insert logic exactly as it is.

The declaration in DatabaseManager has to be renamed along with every call site. That includes the comments in WelcomeActivity and MineFragment that mention the old name, and I should search for any other callers. This is a pure rename, so the build compiling is the main check. Any existing tests of the update-versus-insert choice should pass unchanged.